The settings screens show their loading dialog and error snackbar through opaque static helpers such as p1.g.d.l.b.f0 and j0. The call sites say nothing about what they do, and some screens use a differently named loading class. The edit-member screen should read plainly and match the other settings screens, with the same behaviour as today.

In EditMemberActionLambda, the loading branch passes a LoadingFragment and the fragment manager to p1.g.d.l.b.f0, subscribes, and adds the disposable to disposables and to the set that kind 2 uses to close the dialog. The error branch calls p1.g.d.l.b.j0 with the fragment, the generic_network_error_title string and -1. Nothing in the name p1.g.d.l.b says what these calls do. The other settings screens are moving to the shared app.ui.util extensions: show on the dialog and showSnackbar on the fragment. They also use LoadingDialog from app.livedata, so this file should match them instead of keeping its own helper calls.

I switch to LoadingDialog().show(requireFragmentManager()) and editMemberFragment.showSnackbar(message, -1), importing show and showSnackbar. The subscription must still go into both disposable sets so kind 2 can dismiss the dialog alone. The -1 duration has to pass through unchanged. The LoadingFragment import goes, and I still need to check that nothing else in the file uses it. A test should show that kind 1 opens the dialog and tracks it in both sets, that kind 2 closes it, and that the error branch shows the network-error snackbar with -1.